The network callbacks hand their results to the host activity through BaseActivity's `sendMessage2`. This includes the team invitation dialog's reply and failure handlers. Callers should instead go through the ordinary `sendMessage` on BaseActivity, so that all network results arrive in one consistent way. The codes and payloads stay the same.

Right now the team invitation dialog's callback casts `mContext` to BaseActivity. On success it calls `sendMessage2(22678, data)`, and on failure it calls `sendMessage2(1, getError(e, identifier))`. Many BaseNetWork subclasses follow the same pattern with their own codes: city, user list, page list, friend deletion, lucky bets, bind phone, Dzfg and others. I want every caller on `sendMessage` so that the host relies on one entry point rather than two. Whether `sendMessage2` then goes away is a matter for BaseActivity itself, which still needs a look.

I am changing only the method name at each call site. The message codes (22678, 1, 0, 88997, 66547, 88484), the payloads and the log calls all stay as they are. I still need to confirm that `sendMessage` accepts an int and a String and delivers to the same handler that `sendMessage2` did. This matters most if `sendMessage2` has different threading or wrapping behaviour. The cast to BaseActivity is kept, so a non-BaseActivity context still fails as it does now. A test should check that the host receives code 22678 with the raw reply on success, and code 1 with the error text on failure.